The WebView radar map cannot move its radar layer to a newly obtained device location. When a location arrives and the map's controller has not been destroyed, the radar layer should load that latitude and longitude, and it should stop following the current location.

TaskRunner dispatches on `this.kind`, but nothing handles kind 0, which would carry a `RadarMapController` and a `Location`. The kind-0 handling belongs to the WebView map variant and depends on `RadarLayer`. No TaskRunner of kind 0 is ever built, so adding a case to the live `run()` would only add an unreachable branch to the hot path. I will keep the handling as its own `switch` on `kind` inside a separate method. That documents the behaviour without changing how existing kinds run.

If `controller.destroyed` is set, the method does nothing. Otherwise it reads `controller.radarLayer`. The `getClass()` call makes a null layer fail fast rather than later. It turns `getLatitude()` and `getLongitude()` into strings by concatenation, sets `useCurrentLocation` to false, and then calls `loadLocation(lat, lon, false)`.

A test should check two things. A destroyed controller leaves the layer untouched. A live controller passes those exact strings to `loadLocation` and leaves `useCurrentLocation` false.

The sunrise and sunset renderer changes alongside this and moves to `SolarEventCalculator` with `Zenith.OFFICIAL`. Its "99:99" result still shows as "--".